When BBWatermarker.addWatermarkToVideo is given a file that holds no GIF frame, the call does not reject with WATERMARCER_ERROR as other failures do. Callers expect every failed watermark to reject with that code, not only I/O failures. A test should cover this case.

VideoWatermarkerRunnable catches only IOException and rejects the promise with WATERMARKER_ERROR_CODE in that handler. A file like "no gif" probably fails while the GIF is decoded with an unchecked exception, not an IOException. That exception escapes the runnable, so the promise is probably never settled and the JS caller waits forever. I could try to predict the specific runtime exception the decoder throws. But any failure should end as WATERMARCER_ERROR, so I widen the catch to Exception and update the class comment to match. GifConverterRunnable has the same narrow catch and gets the same fix. GifConverterModule.lengthOfVideo is also unguarded, so it should invoke its callback with no value when the video cannot be read.

In WatermarkerTest I write a small text file named text.gif and pass its file URI to addWatermarkToVideo. The test pins the rejection code WATERMARCER_ERROR, next to the existing cases for an empty URI and a missing file. It needs java.nio.file.Files to write the file.